List rows that show a store's opening hours behave badly once rows are reused and on screens that don't match the design size. A row that once showed opening hours keeps the extra annotation height even after it is bound to a store with none. That extra height ignores the screen scale. Hours are cut off at a width that changes with screen density. A store with no opening hours, or a row without a background drawable, can crash the list. Rows should size, truncate and draw consistently on every device and for every store.

The row's measuring code sets serviceTimeAnnotationHeight to 24 when serviceTimeAnnotation is non-empty, but nothing sets it back when the annotation is empty. Since list rows are recycled, a view that was once bound to a store with hours keeps the 24 forever, leaving a blank strip under stores without hours. I need an explicit reset to 0 in the empty case. The 24 is also added to h raw, while the rest of the row is probably laid out in design units scaled by ratio_, so on anything other than the design density the annotation band is the wrong size. I'll multiply it by ratio_ when adding it to h. The compound assignment narrows back to the int h, and that is fine here.

The truncation has the opposite mismatch. The binding code sets textPaint_ to 16.9479f * ratio_ and then ellipsizes to a fixed 512, so the fixed limit is measured against scaled glyphs. On a larger ratio, fewer characters fit than the design intends. Scaling the 512 by ratio_ would also work. But the constant reads as design units, so I'd rather measure with the unscaled size, keeping both text size and width in the same space. Whether the drawing path then rescales the canvas or the paint needs a look, so the paint size set here doesn't leak into drawing incorrectly. getOpenHours() can also return null, and TextUtils.ellipsize would probably throw on that. Mapping null to an empty string makes it fall into the zero-height path above.

backgroundDrawable_ is dereferenced unconditionally when the bounds are computed and in onDraw. If it's never assigned, for example if the resource is missing or the style doesn't provide one, the row crashes. Guarding both uses with a null check and skipping the padding expansion and draw is the minimal fix. The rect still gets its padded bounds first, so anything else using backgroundRect_ is unaffected.

Tests should bind a row with hours, then rebind the same instance with null or empty hours, and assert the measured height drops back. They should check that the annotation height scales with ratio_. For a long hours string, the ellipsized result should be the same at different ratios. Measuring and drawing should also be exercised with no background drawable set.